The locked files table sometimes shows stale data. When several refreshes are requested close together, an older background load can finish after a newer one and overwrite the table with outdated locks. Only the result of the latest requested refresh should ever be shown.

Each update increments updateCounter and captures its own updateNumber, then loads locks in the background and posts a Runnable to the UI thread that calls setInput on lockedFilesTableViewer. The counter is apparently meant to tell requests apart, but the UI runnables in both update paths apply their results unconditionally. So whichever load finishes last wins, even if it was requested first. That lets a stale snapshot, or the empty table used for a failed load, replace fresher data.

I'll have each runnable compare its updateNumber with the current updateCounter and return early when they differ. Only the newest request then touches the viewer. Cancelling the older jobs would be heavier and still racy. Because the counter is written from one thread and read on the UI thread, I'll make it volatile so the check sees the latest value. A test should start two updates, let the older one finish last, and assert that the table keeps the newer result.